The permission manager's theme colour field is named `colorRes`, and so is its setter. Callers pass an already-resolved colour integer, for example from `ContextCompat.getColor`, not a resource id, so the name misleads them. The field and its setter should be named for what they actually hold, a colour, with no change in behaviour.

Today `PermissionManager.colorRes` holds a resolved ARGB colour. `LaunchActivity` sets it through `setColorRes(ContextCompat.getColor(...))`. Every reader uses it as a colour value. In this policy review callback, for example, it goes straight to `builder.positiveColor` when it is non-zero, and otherwise the code falls back to `ContextCompat.getColor(activity, ColorRes.colorPrimary)`. Elsewhere it feeds `header.setBackgroundColor` and `config.color`. The name suggests a resource id, so a caller could pass `R.color.x` and get a wrong colour. I'd rather rename the field to `color` than change its meaning to a resource id. Keeping it resolved means no reader needs to resolve it again, and it already matches the config classes' `color` field.

The zero check stays as it is, and 0 still means unset. A fully transparent colour is also 0, so it still falls back to the theme primary, just as before. Every reference has to be renamed in the same change: this callback, the PermissionManager dialogs, the setter and its caller in LaunchActivity. The build is the main check. A test could confirm that a value passed to `setColor` reaches the positive button colour, and that 0 falls back to the theme primary.